The non-scrolling text view that shows HTML descriptions, such as amenity details, has no way to render that content today. Raw newlines are lost, links cannot be tapped, and empty text still takes up space. Screens need it to show the whole text with line breaks and working links, and to hide itself when there is nothing to show.

Right now NonScrollingTextView only overrides scrollTo so that it never scrolls itself. Callers probably have to convert HTML themselves, or they pass plain text. That means raw "\n" characters disappear once the text goes through HTML parsing, links are not clickable, and an empty description leaves a blank gap. I'll give the view one entry point that takes a nullable string. It trims the string, turns newlines into <br>, parses it with HtmlCompat in legacy mode, and sets LinkMovementMethod so links respond to taps. The name says "expandable" because callers use it where an expandable text might otherwise go, but this view never collapses its content, and the KDoc will say so.

There are some edge cases. Null or whitespace-only input must clear the text and set the view to GONE. Otherwise it must set the view back to VISIBLE, so a recycled or reused view recovers after it has been hidden. LinkMovementMethod usually scrolls, but the existing scrollTo override keeps the view from scrolling. The amenity details screen is probably a caller and needs checking. Tests should pin down three things: empty input gives GONE with empty text, newlines become separate lines, and links become spans that can be clicked.